Several flows derived from the active order, including the payment-methods flow here, pass through an unclear helper, x_2.v, from the ng package. It is hard to tell what it does to emissions. Repeated identical values should still be suppressed, but with behaviour that is obvious to a reader and independent of that helper.

Today obtainPaymentMethodsAsFlow wraps ordersInteractor.getActiveOrderAsFlow() in x_2.v and then runs mapNotNull. Inside mapNotNull, an order without an active payment gets a default method assigned. Judging by how the helper is used across these interactors, it probably just drops consecutive equal emissions. So I'll use the standard kotlinx distinctUntilChanged and drop the ng.x_2 import. I'll do the same at every other call site, including DeliveryAddressInteractorImpl, CartSummaryInteractor and CartPaymentInteractor.

Placement matters. I keep the deduplication on the raw order flow, before mapNotNull, rather than on the resulting PaymentChoiceModel. Deduplicating after the mapping would still run the default-method assignment for every repeated order without an active payment. Equality depends on the order type's equals, which I still need to check. Consecutive null orders collapse, but they emit nothing anyway. A test should emit the same order twice and expect one model, or, for an order without an active payment, one default assignment and no model. A changed order should emit again.